The activity-result handling in UploadDocHandler compares result codes against a bare -1 and treats the cropper request as a bare 203. Readers have to know what these numbers mean. The checks should read in terms of the standard Android result and the cropper's own request code, with no change in behaviour.

The handler's first switch treats PDF_REQ_CODE as successful only when resultCode is -1, and a comment there explains that -1 is Activity.RESULT_OK. The cropper result is matched with case 203, marked only by a comment, and it checks resultCode == -1 before reading CropImage.cropedBitmap. The later guard that returns early for camera (1001) and gallery (1002) also tests against -1. I want each of these checks to use Activity.RESULT_OK directly, so the comment explaining -1 can go.

For the cropper, the code 203 already exists as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but it is private. Making it public lets this switch use it, so the two cannot drift apart, and it is a better choice than adding a second local constant. The file needs Activity imported if it is not already. The Esigner result check gets the same treatment. A test should confirm that PDF, crop, camera and gallery results still act only on RESULT_OK, and that a settings result still matches no case in the second switch.